The click listeners use opaque helpers like d0.v.g.b and d0.q.c.j.c/b for blank-string and null checks, so readers can't tell what these guards do. They should call the plain, readable library equivalents for blank checks and null assertions, with behaviour unchanged.

In this listener the saved-stories branch decides whether to open InsStorySaveActivity by testing str against null or d0.v.g.b(str). The comment calls it only "this check", because the helper's name says nothing. The same goes for d0.q.c.j.c on "useName" and d0.q.c.j.b on the avatar ImageView before the account popup. I am reading these as a blank-string test, a parameter null assertion and an expression-value null assertion. I am replacing them with kotlin.text.StringsKt.isBlank, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and name strings. I am not rewriting the conditions or dropping the assertions, because the goal is readability without any change in behaviour.

The same pattern runs through PlayerPopupClickListener, ErrorHandler, UserStoryReelsClickListener, StoryTypeClickListener and probably other files, so they change together. In PlayerPopupClickListener, h0.a.a.c.b().a(...) becomes EventBus.getDefault().post(...). The d0.v.g.a contains-check there is left alone for now. Tests should pin that a whitespace-only or empty username opens nothing, that a real name opens the activity with the "useName" extra, and that tapping the avatar still shows the popup.